Answer_screen is cluttered with single-use local variables that only copy a field or static reference before using it once. These include a local Environment in lookupInFormEnvironment, a local ModuleMethod staged before nullValueFn is assigned, and locals for Scheme.apply and strings.string$Mnappend in symbolAppend. They make the code harder to read, and in one place the null check reads a different variable than the call that follows it. The aim is to use the references directly and drop the now-unused import. Behaviour must not change.

In lookupInFormEnvironment the method copies this.formEnvironment into a local named environment. It tests that local for null and isBound, then calls get on this.formEnvironment rather than on the local. The check and the read already refer to different names for the same field, which is confusing. I will use this.formEnvironment throughout. The method's contract stays as it is: return the bound value, or defaultValue when there is no environment or the symbol is unbound. The existing comment says a symbol bound to the default value cannot be told apart from an unbound one, and that still holds.

In the constructor, a local moduleMethod is built for selector 17, given its source-location property, and only then stored in the static nullValueFn. I can assign straight to nullValueFn and set the property on it. The comment warns that these fields are static, that each new instance replaces them, and that run reads them. So I need to keep the assignment inside the constructor, which it still is. One small difference: the static field now becomes visible before its source-location property is set. That only matters if something reads nullValueFn concurrently during construction, and the comment already says construction must finish before run. The frame argument, selector 17 and the null name stay the same, so dispatch does not change.

In symbolAppend, Scheme.apply and strings.string$Mnappend are pulled into locals at the top and used once after the loop. Inlining them keeps the same call: apply2 on string-append with the reversed list of names, then conversion to a symbol. With the local of type Procedure gone, nothing else in the file probably uses gnu.mapping.Procedure, so I will drop that import. I still need to confirm the file compiles without it. Environment stays imported because formEnvironment and other code use it.

I am making matching cleanups in Screen1. I still need to check the other forms in the project for the same pattern. For tests, I want to pin down three things. First, lookupInFormEnvironment returns defaultValue when formEnvironment is null or the symbol is unbound, and the bound value otherwise. Second, symbolAppend of a, bc and d yields abcd, and an empty input yields the empty symbol. Third, after construction nullValueFn is non-null and carries the same source-location property value as before.